The visibility painter factory still builds its empty property set for the visibility interpretation through the opaquely named com.luciad.lucy.util.j class. Other visibility code is moving to the named public properties type. This factory should follow, so that the code reads clearly and stays consistent.

The factory's a method builds one color map. It reads the map through bD.a from the layer properties under the "TLcyVisibilityAddOn.layer.tea." prefix, together with a visibility interpretation that it asks the layer wrapper to create. To create that interpretation it passes a fresh, empty com.luciad.lucy.util.j instance. The same map then goes to the point, raster, matrix and fourth painter. VisibilityTask and LabelStyles are being changed in the same way, to com.luciad.lucy.util.properties.TLcyStringProperties. So I swap only the constructor here and leave the prefix and color-map sharing as they are.

I do not add a new helper or a cached instance. The other call sites build a fresh object inline, and keeping that form keeps the code uniform. One thing still needs a look: that TLcyStringProperties satisfies the parameter type of createVisibilityInterpretation. If j is probably gone elsewhere, any other remaining references to it also need finding. A test should pin down that all four painters get the same color map, built under this prefix.